The overlay and projection code uses names that say nothing about what things are. The unit a sliding view follows is typed as an "action helper". The dispatcher's image loader is declared as a "Turn". Its view group is called "container". The call that projects a world position to screen coordinates is called "getMatrix", though no matrix comes back. Anyone reading how sliding views are placed has to work out each name first. The types and members should carry names that match their roles, across every file that uses them, and nothing that players see should change.

SlidingView holds the unit it tracks in a field typed ActionHelper. The constructor adds the view to GameLauncher.dispatcher.imageLoader.container and brings it to the front. The position update projects the current position and the unit's position through getMatrix on tc and on GameLauncher.selection. It hides the view unless the projected point lies strictly inside selection.screenSize, then flips y against the board height. Partway through, it stores the image loader in a local declared as Turn. None of these names describe their role. ActionHelper is the unit overlay controller that ActorView extends. getMatrix returns a screen-space Vec2. The loader is declared as Turn in UnitStateHandler and ItemListPacket as well.

I am going with a straight rename and no wrappers or aliases. Keeping the old names as forwarding members would leave two words for one concept, and this code is hard enough to follow already. SlidingView's action field and its constructor parameter become UnitOverlayController. The two getMatrix calls become projectToScreen. container becomes rootLayout. The local becomes ImageLoader2. I leave the local's name, turn, and the field name action as they are, to keep the change narrow.

The rename has to reach every caller together or the build breaks. That includes UnitStateHandler's findUnit result, its placement type and its Player check against ClientSession, ItemListPacket's screen local and the item window's view field, and ActorView's Command4, FrameSet and loadout references. Every place that constructs a SlidingView still needs a look to confirm it passes the renamed type. The code should behave exactly as before. A test should check that a sliding view is still added on top of the root layout. It should check that a point exactly on a screen edge still hides the view. It should also check that a projected y of 300 on a board 1000 high still places the view at 700.